When the command-line verifier is given a program that the condition generator cannot handle, such as one where a function calls another function, the run currently fails with an uncaught exception instead of a normal result. I want it to report the generator's message on standard error, keep the results it has already printed, end the solver cleanly, and exit with code 1 so scripts can tell a failure from a crash.

Right now `Main.run` loads the file, validates it, and either prints the conditions (with --vcs) or hands each one to a `VCSolver` backed by an `SmtSolver`. None of this is guarded. When `HoareVCGen` hits something it rejects, it throws a RuntimeException. The `ExpressionToTermSwitch#caseCall` message about function calls is one case. That exception escapes `run`, so the caller gets a stack trace rather than an exit code, and the solver process is probably never told to finish. I'll wrap everything from loading to proving in a single try and catch RuntimeException. The handler prints `e.getMessage()` to `err`, calls `finish()` on the solver if one was started, and returns 1. Keeping a `started` reference outside the try is what lets the handler know whether there is a solver to end. A message that is already out stays out, because conditions are printed as they are processed. I'll also update the javadoc on exit codes.

In the test I need to capture `err` instead of throwing it away. I'll use a program where `inc` verifies and `twice` calls `inc(inc(a))`. The test should check three things: the exit code is 1, `inc`'s postcondition still shows up as VALID on `out`, and the caseCall message shows up on `err`.